The generated fragment and activity subclasses each name the same OnViewChangedNotifier field and registration method differently, such as injectionHelper/initInjections, bindingHelper/injectAnnotations or annotationHolder/injectDependencies. This makes the classes hard to compare, review and search. Every such class should use one consistent name for the notifier field and one for the init method, with comments updated to match. Behaviour must not change.

In FragmentPreviewTwinsNovatek_, onCreate swaps in a per-instance notifier field called injectionHelper through OnViewChangedNotifier.replaceNotifier. It then calls initInjections, which registers this as the listener, runs super.onCreate, and puts the previous notifier back. onViewCreated later calls notifyViewChanged on the same field. The sibling classes follow the same pattern but use different names for the field and for the method. That inconsistency is the whole problem. I'm settling on onViewChangedNotifier_ for the field and init_ for the method, because those match the trailing-underscore convention the generated classes already use for their own names, like FragmentPreviewTwinsNovatek_. I'm keeping previousNotifier as the local, since most files already use it. I'm not introducing a shared base class or helper, because that would change structure for what is only a naming cleanup.

In this file I rename the field declaration, its two uses, the private method and its call site. I also update the onCreate comment, which names initInjections and says it must stay ahead of super.onCreate. The order of replaceNotifier, init_, super.onCreate and the restore stays exactly as it is. The same rename has to happen in the Amba preview, the Sphere800 and Otus settings, the Amba album fragment and the camera upload activity. I should also grep for any other generated subclass still using an old name. Both names are private, so there are no outside references. The existing tests should still pass, and building the project is the real check.